Toast messages across the app are shown and dismissed through a helper named `z0.a.a.a`, with cryptic method names `f`, `g` and `c` and a static `current` field. Nobody reading a call site can tell what it does. Call sites should use a clearly named helper for showing and dismissing messages, and behaviour should stay exactly as it is today.

In ConfigurationFragment, toggling a configuration formats a "%s successfully activated/deactivated" string with the group name and hands it to `z0.a.a.a.g(context, message, 4)`. Elsewhere, `f` takes a string resource id with a kind such as 2 or 5, `c()` closes the current message, and tests read `z0.a.a.a.current` to inspect the shown toast. The names hide all of this. A reader can only guess that the trailing int selects a message style or duration.

I am moving this into a helper class, `messages.MessageHelper`, with overloaded `show` methods, one for a resource id and one for a String, plus `dismiss` and a public `current`. Overloading means call sites only change names, so the argument order and the int kind stay as they are. That makes the change low-risk. Every caller has to move over at once: both DismissRunnables, UnlockPatternListener, PermissionRequest, the delete listeners, EveryTimeClickListener, ThemeDownloader, the theme failure tasks, the fragments, and GroupLockTest's `toast()` accessor. Otherwise leftover references to the old class break the build. GroupLockTest should still read the activation text through `MessageHelper.current` and get the same formatted message as before.